The collection list screen does not load the user's collected items properly. Each tab (news, bidding, site testing, parks) goes through a generic presenter whose load method takes a page and a page size, backed by a generic integer-pair query model. The screen passes its current category type and page index into those two slots, so the request has nothing to do with the user's collections. Each tab should instead request that category's collected or followed items, one page at a time, so the list shows what the user actually saved.

Right now the collection list activity holds four presenters: a `RecruitPresenter` in a field oddly named `homePresenter`, a `HomePresenter` for news, a `SitetestingPresenter`, and a `BiddingPresenter`. Each tab's load method calls its presenter with `(currentType, pageIndex)`. For the three presenters whose bodies I have open, the parameters are declared as `(page, pageSize)` and are passed on to `IntPairQuery` methods: `queryPairProduct`, `queryPairMax` and `queryPairSum`. So the category type lands in a "page" slot and the page index in a "page size" slot, and the endpoints behind these calls are generic pair queries, not collection queries. That mismatch is why the tabs do not show collected content.

Rather than patch the argument order in place, I want each tab to have a presenter that says what it loads and takes `(categoryId, page)` in that order, so the call site and the signature agree. Reusing the existing presenters and only renaming their parameters is tempting, but the model calls underneath are still the wrong requests, and those classes carry generic names (recruit, home, bidding, site testing) that the collection screen has nothing to do with. So I am moving them to `FollowedParkPresenter`, `CollectedNewsPresenter`, `CollectedProjectPresenter` and `CollectedBiddingPresenter`. All four get their data from a dedicated `CollectedListModel` with `getFollowedParks`, `getCollectedNews`, `getCollectedProjects` and `getCollectedBiddings`. The response types stay as they were: recruit item beans for parks, `SitetestingItemData` for projects, `HomeItemDataBean` for news and `BiddingBean` for bidding, all wrapped in `MessageBean<CollectionList<...>>`. That way the adapters and the `ResultCallback` handling in the activity do not need to change.

In the activity I swap the imports, the field types and the three constructions in init, and change each load method to call the new method name. I also rename `homePresenter` to `parkPresenter`, since "home" was misleading next to the news presenter. Teardown in the destroy path keeps the same pattern of null check, `detachView`, then null the field, now applied to `parkPresenter`. The init code here constructs only the project, news and bidding presenters. The park field was never constructed there before either, so `loadRecruitData` is guarded by its null check and probably does nothing. I still need to check whether the park presenter should be created alongside the others. I will not assume it is built somewhere else.

Beyond this file, several other things move with it. The observer classes need new names (`FollowedParkObserver`, `CollectedProjectObserver`, `CollectedNewsObserver`, `CollectedBiddingObserver`). The new model class has to exist under `model.collection`. Any other screens that still import the old presenter names need checking, because if the home or bidding pages relied on those classes they will break.

There are edge cases to keep in mind. `pageIndex` starts at 1 and `currentType` starts at 3, so the very first request goes to the site-testing (project) tab with page 1, and that first call must reach `getCollectedProjects(3, 1)`, not a swapped pair. The bidding presenter returns early in `onResult` when the view is detached. I should confirm the others behave sensibly if a response arrives after `detachView`, since they null the view but still subscribe.

A test should check that each tab's load calls the matching model method with the category first and the page second. For example, switching to the bidding tab and paging forward should produce `getCollectedBiddings(type, 2)`. It should also check that destroying the activity detaches and clears every non-null presenter, including the park one, and that a null park presenter simply skips loading without throwing.